When a pod's readings are filtered, any reading at or before the downtime cutoff is set aside but still drags the "last seen" timestamp back to its own time. Later stale or duplicate readings can then slip through as valid. Early readings should leave that timestamp untouched.

In both filtering loops, the paired temperature/humidity loop and the temperature-only loop, a reading with `timestamp <= downCutoff` goes into the down lists. Nothing then stops it from reaching the rest of the loop body, which, going by the existing comment, updates `lastTimestamp` to that reading's time. Because `lastTimestamp` is what the next branch uses to reject out-of-order or repeated readings (`tempReading.timestamp <= lastTimestamp`), moving it backwards weakens that check for every reading that follows.

The smallest fix is to `continue` right after recording a down reading, in both loops, so that only accepted readings advance `lastTimestamp`. That is safer than restructuring the whole chain. I still need to confirm that nothing else after the if/else (counters, index bookkeeping) must run for down readings. A test should feed a valid reading, then one at or below `downCutoff`, then one whose timestamp is not after the first. The last one should land in the removed list, not be accepted.